The relation card dissolve dialog no longer builds against the shared relation view model and the one-type binding adapter base class. It still calls view model members and overrides adapter hooks by names that no longer match, so the module fails to compile. Please bring the dialog in line with the current APIs, the way the relation screen and other adapters are being updated. Its behaviour must not change: confirming a dissolve spends the dissolve card and then sends the relation notice to the chosen user.

Right now the dialog's confirm handler calls `useRelationCard(product = 4, opUid = …)`. It observes `getRelationListLiveData()` and `getCardUseLiveData()`, and on a non-null card result it calls `sendRelationMessage` with named arguments `fromUser`, `toUID`, `content`, `isSpend` and `roomSource`. The inner adapter overrides `bindItem` and `getItemLayoutId`. None of these match what the view model and `OneTypeBindingAdapter` expose now. The activity in this area already calls `sendRelationCard(currentUser, uid, "", 4, 3)` and reads `relationListLiveData` as a property, and `TeamInfoUserAdapter` now overrides `convert(binding, item, position, payloads)`.

The fix is to rename at each call site, not to add compatibility shims to the view model. The activity and other adapters are moving to these names anyway, and keeping two sets of names would leave the old ones in use. The card request becomes `sendRelationRequest(4, uid)`. The two LiveData getters become property reads, `relationListLiveData` and `cardUseLiveData`. The adapter overrides become `convert` and `getLayoutRes`. The message call needs the most care because it uses named arguments, which must match the new parameter names exactly. I map `fromUser` to `meUser`, `toUID` to `toUid`, `content` to `text`, `isSpend` to `cardType` and `roomSource` to `state`, keeping the values `currentUser`, the selected uid, an empty string, 4 and 3. I keep the named form because a row of bare 4s and 3s is easy to misorder.

The control flow stays as it is. `selectedRelation` is still set before the request goes out, a null card result still only clears loading, and the empty-list handling is unchanged. A compile of the module is the first check. After that, a test should confirm that tapping confirm issues the request with 4 and the user's uid, and that a successful result sends the card with type 4, state 3 and empty text to that user.